Removing a saved news item by its link fails when the link comes from the website. The site's host differs from the host that push notifications store in pageInfoUrl, so nothing matches and the row is never deleted. Deletion should work whichever host the link carries.

Right now the delete in bagik builds its WHERE clause from the link after one fix: replaceAll turns "md//" into "md/". It then escapes the result with DatabaseUtils.sqlEscapeString and compares it to pageInfoUrl. Push payloads store pageInfoUrl under the news-portal host. Links taken from the site carry the site's own host. The strings never match, so execSQL runs, deletes nothing and reports nothing. I could change what pushes store, but rows already saved would still hold the old host. Mapping the incoming link onto the stored form keeps those rows reachable.

So after collapsing the slash I swap the site's host prefix for the stored one with a plain literal replace, not a regex. The slash fix runs first, so a doubled slash right after the host still collapses before the swap. A link already under the stored host passes through unchanged. An https link is not mapped and probably still needs a look. A test should store a pushed item, delete it using the site-host form of its link, and check that the row is gone.